The password policy fragment no longer builds against the code around it. Its Done-click override and its policy observer do not match the types those callers now expose. It needs to compile again without changing how the dialog routes clicks or how the loaded policy fills the form.

Two spots in the fragment break. The first is `onAlertDialogDoneClicked`. Its override takes `managerId` as `String?`, but the `NewAlertDialog.AlertDialogListener` contract probably declares it as a non-null `String`, so the override no longer matches. I'll change the parameter to `String` to fit the contract rather than loosen the interface, because other implementers may rely on it. The body routes only on `viewId`: `R.id.setup` saves, `R.id.more` removes, and any other id is ignored. That routing stays as it is.

The second is the `passwordPolicy` observer. It guards with `!= null` and then reads `passwordPolicy.passwordExpiry`. The LiveData's element type is probably not exposed as `PasswordPolicy` from the Kotlin side, so a null check alone doesn't give a usable smart cast. An `is PasswordPolicy` check covers both null and the type, and keeps hiding the loader and setting `customSeekBar` progress the same way. A quick check should confirm that a loaded policy still fills the seek bar and hides `R.id.loading`, and that a null emission leaves both untouched.